When a slab item merges two matching slabs into the full block, it builds the new state through raw casts to IProperty on the variant property. These casts clutter the code and hide type checking. The merge should compile without them, with placement behaving exactly as before.

In ItemMetaSlap, both merge branches (top and bottom) read the variant value from the existing state with func_177229_b. If it equals variantInStack, they take the full block's default state and set the same variant with func_177226_a. The property argument is wrapped in a raw (IProperty) cast. That defeats generic checking, so a mismatched property or value type would only surface at runtime. I want to drop the cast in both places so the compiler checks the call.

Whether the call compiles without the cast depends on what func_176551_l is declared to return and how value is typed. Those declarations live elsewhere, so I still need to confirm that they line up with the generic signature of func_177226_a. The surrounding logic stays the same: the collision check, func_180501_a with flag 3, and playSound. A test should merge a top and a bottom slab of the same variant and assert that the resulting full block keeps that variant.